Pressing Back on the splash screen does not fully close it. About 3800 ms after launch the login screen still opens, even though the user already left the app. Leaving the splash early should cancel that navigation so the app stays closed.

Right now FrontActivity's onCreate posts a Runnable with a delay of 3800 ms on an anonymous new Handler(). That Runnable starts LoginActivity and then calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the Runnable. If the user presses Back during the splash, the activity is destroyed, but the Runnable is still queued. It later starts LoginActivity from a dead activity, which reopens the app the user just left.

I'll keep the Handler as a field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. Cancelling in onDestroy rather than onPause probably matters: a configuration change or a brief pause shouldn't be treated as leaving the app. A rotation still destroys the activity, though, and onCreate then posts a fresh 3800 ms delay, so the timer restarts. The normal path stays as it is: finish() runs from inside the Runnable, and by the time onDestroy clears the queue it is already empty. A test should finish the splash before the delay ends, advance the main looper past 3800 ms, and check that no LoginActivity intent was started. A second test should check that without Back, LoginActivity still opens.